The paid-mic test `callPaidHostUntilTheCoinsRunOutAndRate` is unreliable at the rating step. Tapping the end dialog's confirm button right after choosing four stars sometimes does nothing, so the call activity never finishes. The test should confirm the rating and see the activity finish every time.

Right now the test taps `star4` on the end dialog and then at once taps `tv_dialog_sure`, after which it waits for `call::isFinishing`. Earlier in the flow the call dialog's button has the same id, `tv_dialog_sure`. Taps seem to be throttled per view id to one per second, probably somewhere in the app's click handling, which still needs a look. So the second tap on that id can land inside the window and be dropped, and the activity never finishes.

I'd rather not change the app's debounce or give the dialogs separate ids just for a test. So I make the test wait a little over a second before the confirm tap: `Thread.sleep(1100)`, which means the method now declares `throws InterruptedException`. A comment should say why the sleep is there. Advancing the Robolectric clock instead would only help if the throttle uses that clock, and I haven't checked that. The test should still pin down that confirming finishes the activity.